The server object's accessor for the connected-player manager has a misleading name, `getWorld2()`. It does not return a world. It returns the object that broadcasts chat, tracks and removes players, handles respawns and dimension transfers, and holds the ban and operator lists. Anyone reading the connection handling, commands or stat tracking is pointed the wrong way and has to look up what the call actually returns. I want this accessor named for the player list it returns, with every caller updated and no change in behaviour.

In the player connection class the server's `getWorld2()` accessor does all of the player-management work. Chat goes out through `broadcastMessage`. After 20 is added to `chatSpamTicks` for a message, a count above 200 leads to a disconnect unless `isOperator` is true for the player's profile. A disconnect broadcasts the yellow leave message and calls `removePlayer`. A respawn goes through `respawnPlayer`, and in hardcore mode a `BanEntry2` is added to `getBanList()`. Movement calls `updateTrackedPlayer`. Changing worlds calls `transferPlayer`, `sendLevelInfo` and `updateAbilities`. None of this has anything to do with a level, so the name misleads anyone reading it.

The fix is a name. What comes back is the server's player list: the collection of connected players, plus ops, bans and the broadcast helpers. I'll rename the accessor on the server class to `getPlayerList()` so the name says what it returns. Every call site then reads naturally, for example `getPlayerList().broadcastMessage(...)` or `getPlayerList().getBanList()`.

I considered keeping `getWorld2()` as a deprecated forwarding method next to the new one. I don't want that. Two names for the same object would keep the confusion alive, and readers would still run into the old name. Since the whole project is in hand, a clean rename with all callers updated at once is simpler. The compiler will then point out any caller I miss. I'm also not renaming the methods on the returned object. `isOp` and `isOperator` are both called from different places, and whether they differ still needs a look, but that is a separate question from this accessor.

The callers reach well beyond this file. `NetworkPlayer` uses the accessor to create its advancement tracker, send death messages (team-only, other-teams or everyone, depending on name-tag visibility), change dimension, report player moves, and check operator level against `getOpsList()`. The shutdown task copies `getPlayers()` before removing each player. The command dispatcher loops over players to notify operators. The stat tracker broadcasts achievement messages. The ban command adds entries and disconnects online players, and its `canUse` checks that the ban list is enabled. The interaction manager sends the game-mode update packet to all players, and the default-game-mode command loops over players. Some of these go through `GameBase.getInstance()` rather than a stored server reference, so I need to search for both forms. Other uses elsewhere probably exist too, and the compile step should catch them.

The behaviour itself must not move. Every call keeps the same arguments and order. For example, the hardcore path still adds the ban before disconnecting, and the spam check still compares `chatSpamTicks > 200` with the operator exemption. The one thing to watch is whether another method is already named `getPlayerList` on the server or one of its supertypes with a different meaning. A clash like that would turn the rename into a silent change in behaviour rather than a compile error, so I'll check before renaming.

For verification, the main check is that the project builds with no remaining references to the old name. Beyond that, tests should confirm that nothing moved. Chat should still broadcast to all players, and a non-operator should be disconnected once the spam counter passes 200 while an operator is not. A disconnect should still remove the player and announce the departure. A hardcore death that isn't the host should still add a ban entry and disconnect the player. A world transfer should still resend level info and abilities.